In the outer attendance list, when the server's XML response cannot be parsed, the error is only logged and the status bar is then cleared, so the user sees nothing and thinks the list is just empty. A visible "data failed to load" message should appear instead. Also, once the end of the list has been reached, refreshing after creating or editing an entry should let paging continue rather than staying stuck at the end.

In the fetch callback, the branch that handles a supported response runs XmlParser.readXmlData in a try block. The catch calls Log.e with e.getMessage(). That can be null, and Log.e probably does not accept a null message, so the logging itself may fail. Even when it works, the code falls through to the check that clears statusBar whenever dataSearch is not at the end, so every parse error ends in a blank status. I'll log the exception as a throwable argument, write a red "数据加载失败" to statusBar, and set a local parseFailed flag. The final clear then skips when parseFailed is set, just as it already skips when the end message was just shown. A flag seems simpler than returning early from the catch, because an early return would also skip the end-of-data try block that follows.

The second problem is in refresh(). It sets the clear mark and re-fetches but never resets dataSearch's end state. After someone has scrolled to the end, a refreshed list probably still counts as finished. Calling setEnd(false) there fixes that. I still need to confirm that setEnd exists on the dataSearch type. Tests should cover three things: malformed XML leaves the failure text on screen, a good parse still clears the status, and after a refresh paging works again even if the end was reached before.